Price charts are still built as plain JFreeChart objects, not through the project's own chart type. Every new price chart should be created through that chart type so chart-level behaviour lives in one place. The switch must not change how a chart paints: it should still fill exactly the area it is given, with its own background.

Today PriceChart builds its chart as a bare JFreeChart over the plot combiner, with no title font change and no legend. I am replacing that with com.ib.chart.charting.plot.HmdsChart, passing the PriceChart itself plus the same arguments. The PriceChart reference lets the chart reach its owner. The rest of the setup, such as giving the price axis the chart and applying the title, stays where it is. The risk is that a subclass overriding drawing could shrink the area, skip the background fill, or fail on the rendering info it is handed. So I want a regression test rather than trusting that it just works.

The test in PrimaryPlotTest opens a chart and takes the active chart's renderer on the Swing thread. It draws into a 400 by 300 image with a ChartRenderingInfo backed by a ChartEntityCollection built for that chart. It then checks two things. The recorded chart area must equal the full rectangle. The centre pixel must equal the chart's background paint, which is read as a Color. That second check probably depends on the plot leaving the centre unpainted, and is worth confirming if it turns out fragile.